On the bargain area screen (砍价专区, CutDataActivity), tapping 邀请 on a bargain the user has not joined sends an invite request. The screen treats every reply as success. When the server refuses, the row still flips to the joined state and the user sees "参加成功". The next tap then opens the bargain's details as though the user had joined. The row should change only when the server really accepts the invite. A refusal should show "参加失败", leave the row as an invite button, and allow another try. The user must not be told they joined a bargain they did not.

In CutDataActivity's result handling, the requestGetInviteMember case never looks at the reply body. It calls setButton(0) on data.get(Oldpositton), redraws that one row with notifyItemChanged, and toasts "参加成功". This runs whenever the response arrives, so a refusal from the server ends up the same as an acceptance. The row's button switches to the details action, and a second tap takes the user into details for a bargain they never joined.

The fix is to parse the reply with JSONObject and read its "code". Only a code of 200 updates the row and shows the success toast. Any other code shows "参加失败" and changes nothing. I'm checking the code here, inside this case, rather than relying on some shared handler upstream to filter out error replies. I'm not sure the shared path treats non-200 codes as failures, since this handler currently receives them. Handling it locally keeps the change to this screen. getInt throws if the body isn't JSON or has no code. That is probably already covered by the surrounding exception handling, since other cases in the handler parse results too, but I should confirm before relying on it. The file needs the org.json.JSONObject import.

For the test, I'll add to OldBargainTest, because nothing in the app navigates to CutDataActivity. I open it with a plain Intent. It starts background music, so the media info provider needs stubbing first. I wait until the "足金转运珠" row renders. In the test backend no route answers /api/inviteMember, so the reply carries an error code, which is exactly the refusal path.

The test taps the visible iv_share. It waits for a toast and asserts it reads "参加失败". Then it taps iv_share again and asserts that no activity was started. That second check pins down the real bug: the row is still an invite button and did not become a details link. The test needs new imports for assertNull, shadowOf, ShadowMediaPlayer, ShadowToast, CutDataActivity and the shown helper.